The PK-in-progress challenge screen still imports RequestManager from its old package. Since the networking classes now live under a `net` package, the screen breaks the build. It also needs a title-bar back button that simply closes the screen, like the other activities.

The screen currently imports `gz.calrovia.pedometer.g.RequestManager`. The request manager is moving to `gz.calrovia.pedometer.net`, so I point the import there. Nothing else in this file's use of it should change. Other screens are getting the same kind of fix: DataManager moves to `db`, and SettingActivity now reads `CalroviaApplication.dataStore`. Any remaining references to the old packages elsewhere in the project still need a sweep.

For the back button, I add a small private static nested OnClickListener that holds the Activity and calls `finish()`. WebViewActivity, SettingActivity, AccountsActivity and the others get the same shape. I use a static class with an explicit reference, not an anonymous inner class, because that keeps the listener from implicitly capturing the outer instance and matches the sibling screens. I still need to check that the title bar's back view is actually given this listener. A test should check two things: the screen compiles and resolves the request manager from `net`, and tapping the back control finishes the activity.